When the camera sends its day of event log in several parts, the events list comes out in the wrong order. Entries can be shuffled, and the last part may not show up until something else refreshes the list. The log should always show the newest event first, with every part visible as it arrives, so people can read what happened most recently.

In the message handler, jiexiLog takes an isshowUI flag. Only when that flag is true does it call mAdapter.notifyDataSetChanged() and then Collections.reverse(dataList). The flags are the wrong way round. The intermediate-chunk path (the HdtJosnBuffer branch) passes true. The final-chunk path, which the comment ties to what = 3 and which uses TelravioLogBuffer, passes false. So every middle chunk reverses a list that is still filling up. With several parts, earlier entries are flipped back and forth and new ones are appended after them, and the result is no longer newest-first. The final chunk is appended with no reverse and no refresh, so it may not be drawn at all.

I'll swap the two flags so only the final chunk passes true. The reverse then happens exactly once, after all entries are in. I'll also take notifyDataSetChanged out of the condition so every chunk refreshes the list as it arrives. Making only the reverse conditional is simpler than adding per-chunk ordering logic. I'm not touching the final-chunk handler's other branch, which already calls notifyDataSetChanged. A test should record an arm followed by a disarm, open the log screen, let the device chunks and the main looper drain, and check that row 0 starts with "Disarm" and row 1 with "Arm".